Our view lookups are full of explicit casts like `(TextView) findViewById(...)`, `(ViewStub) findViewById(...)` and `(LinearProgressBar) findViewCached(...)`. `findViewById` now returns the needed view type by inference, so these casts are redundant. They add noise and trigger "redundant cast" warnings across the activities, fragments and adapters. I'd like the redundant casts removed wherever the result is assigned to a typed variable or field, so the lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views get looked up and used exactly as before.

In MainActivity, most lookups cast their result explicitly. The audio control path casts the `stub_audio_control` stub to `ViewStub` and `tv_audio_name` to `TextView` when it shows the control, and `view_audio_control` to `BaseAudioView` both there and in the `onClick` branch for `layout_audio_control`. The init code casts `findViewCached` results to `LinearProgressBar`, `HairballViewPager` and `ButtonGroupLayout`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts do nothing but make noise. I'm making the same sweep in ListTopAdapter, MineFragment, ListTopFragment, NewsTipFragment, HomeActivity and CircleTabFragment so the codebase stays consistent.

Dropping a cast only compiles if the helper is generic. For the framework `findViewById` that holds. For `findViewCached`, and for `findView` in NewsTipFragment, I still need to check that the base classes declare them with a type parameter rather than returning `View`. If one returns `View`, the assignments will fail to compile. The fix then is to make that helper generic, not to keep the casts.

I'm removing casts only where there is an assignment target to infer from. A chained call such as `((HairBallCoordinatorLayout) findViewCached(...)).setIntercept(false)` in MineFragment has no target, so that cast has to stay. Casts on other methods, like the `SimpleItemAnimator` cast on `getItemAnimator()`, are out of scope. Runtime behaviour should be identical: if a layout id ever pointed at the wrong view type, it would still throw a ClassCastException at about the same point, just from an implicit cast. Null results, such as the missing-stub early return in MainActivity, behave exactly as before.

To verify, the project should compile cleanly and the redundant-cast warnings should disappear. A quick manual check should confirm that the audio control stub still inflates and responds to clicks, and that the tab and view pager setup in MainActivity works as before.